The saved-layer message classes in app.editor.data, such as TextLayerData, are hard to read. They refer to the h.h.c message runtime through one-letter or suffixed type names like m, p, x, y, h_2, g_2, j_2, m.i_2 and m.b_2, so you can't tell which type is the base message, the parser, the output stream or the parse exception. The h.h.c runtime types are getting descriptive names, and these message classes should use them. They must still compile against the runtime and read and write exactly the same bytes as before.

TextLayerData is a small message with two optional sub-messages. Field 1 is a LayerSettings guarded by bit 1 of bitField0_, and field 2 is a TextStyle guarded by bit 2. It extends m<TextLayerData, Builder> and implements x, and it keeps a lazily created PARSER typed as y. It writes through d(h_2) and sizes itself with the static h_2.u. Everything else goes through k(m.i_2, …), which switches on the ordinal. That method compares an m.j_2 visitor against the m.h_2.a merge instance, reads tags from a g_2 with a j_2 registry, wraps p exceptions, and builds the parser as m.c_2. The Builder extends m.b_2. None of these type names say what the type is.

The h.h.c runtime is getting readable type names: GeneratedMessageLite, Parser, MessageLiteOrBuilder, InvalidProtocolBufferException, CodedOutputStream, CodedInputStream and ExtensionRegistryLite. The nested types become GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. Once that happens the old names are gone, so every message class that imports them has to move in the same step. The sibling classes TextStyle, LayerSettings and MediationConfig get the same treatment. TextStyle and MediationConfig also use o.e_2 and z.f, which become Internal.ProtobufList and ProtobufArrayList.f.

I am only changing type references. Method and field names stay as they are: d, k, W, u, x, o, c().l().i(), z, e.a() and f. Renaming those as well would turn a mechanical edit into one where a missed override silently stops overriding. Java has no import aliases, so I can't keep the old names locally and map them. I also won't switch everything to fully qualified names. The short runtime types get normal imports, which replace the old one-letter imports. The streams and the extension registry were already written fully qualified inline as h.h.c.h_2 and so on. I keep that inline form and just swap in the new simple name, so the body changes as little as possible.

Behaviour must not change, so I need to look closely at the parts that depend on identity or ordering. The merge case compares the visitor by reference to GeneratedMessageLite.MergeFromVisitor.a. That has to be the same singleton m.h_2.a was, or bitField0_ will stop being OR-ed during merges. The parse loop must keep its tag checks as they are: 10 for settings and 18 for style. A repeated field 1 or 2 must still merge into the value already read. Tag 0, or an unknown tag that z rejects, must still end the loop. IOException must still be wrapped in an InvalidProtocolBufferException inside a RuntimeException. The double-checked PARSER creation under the class lock stays the same; only its type changes.

Beyond the three siblings, every other class that extends m or names h_2, g_2, p or the nested m.* types will break once the old names disappear. That probably includes more messages in proto.* and app.editor.data. I still need to search the project for any remaining short-name imports. The runtime sources themselves also need checking, to confirm the nested classes exist under exactly these names and that the static sizing helpers (u, z, p, m, b, h) are still on CodedOutputStream.

A test should serialize a TextLayerData that has settings and style set and check the bytes against what the old build produced. It should then parse those bytes back and compare the fields. It should also check that a stream holding field 1 twice gives a merged LayerSettings, not the last one read. Merging two instances should combine their presence bits. Calling the parser accessor twice should return the same instance. A clean compile of the whole module is the first check, because any stale reference fails there.